On a number's report, the WhatsApp and Telegram icons should open a chat with the number in international form. For Ahmed's number, stored locally as 0501234567, that means WhatsApp at wa.me/966501234567 and Telegram at t.me/+966501234567. Both apps need the international form to resolve the chat. The services tab's Social cards should behave the same way. Pressing back on the report's QR code dialog should close only the dialog and leave the report open.

The report screen tests already cover the QR Code dialog: they open it and wait for "Scan to call directly" and "Share QR Code". Nothing yet says what back does there. I'll extend that test so that after screen.back() the dialog's text is gone and "Quick summary" is still on screen, which proves only the dialog closed. For the chat icons, the local 0501234567 has to become 966501234567. wa.me takes it without a plus and t.me with one. The production conversion still needs a look wherever these links are built, and the Social cards in the services tab need the same treatment with their own test on 0511112222. I'll probably share the conversion rather than patch each link separately.

The report's icons probably carry no text that screen.tap can find by label. So the test taps by position, at (266, 204) for WhatsApp and (206, 204) for Telegram, which is where the README places them on a phone. Those coordinates only hold if the layout is real. That is why the test pins a phone-sized configuration (w411dp-h891dp) and native graphics mode, and calls Screen.settle() after "Quick summary" appears so the icons are laid out before tapping. Each tap is checked through shadowOf(app).getNextStartedActivity(), asserting the exact data string, so both the dropped leading zero and the presence or absence of the plus are pinned down.